AdViewContainer's layout and measure code checks the child's visibility against the bare number 8. Readers have to know that 8 means "gone" to follow the logic. It should use the named Android visibility constant so the intent is clear, with behavior left exactly as it is.

In AdViewContainer, both onLayout and onMeasure fetch the first child with getChildAt(0) and treat it as absent when it is null or its getVisibility() equals 8. When the child is present and visible, onLayout centers it horizontally using its measured width. When it is absent, onMeasure falls back to an AdSizeSpec from getAdSize() inside a try block. The literal 8 is the value of View.GONE, so the checks are correct, but a reader has to know that mapping to see that INVISIBLE children still get laid out and measured.

I'm replacing the literal with View.GONE in both conditions and nothing else. View is already used in the file, so no import changes are needed. The constant is a compile-time value, so the bytecode is identical and the conditions keep exactly their current meaning. I'm not adding checks for INVISIBLE, since that would change behavior. No new test is needed. Existing tests with a GONE child, which should trigger the ad-size fallback, should pass unchanged.